The wallet QR code popup does not build: its title, description and share and close buttons pass their test tags under an argument name that the test-tag modifier does not accept. The popup needs to compile again, with the same four tags still on the same elements, so UI tests can keep finding them.

In WalletQrCodeLayout, the title and description AppText and the positive and negative AppButton each call Modifier.testTag with a named argument called testTag. Compose's testTag takes its string as a parameter named tag, and another file's helper calls it as testTag(tag). So these named calls probably do not resolve and are the compile error. I still need to check which testTag this file imports. The tag strings themselves are fine. They are popup_title_label, popup_description_label, popup_positive_button and popup_negative_button, and the comment says lookups depend on them.

The smallest fix is to rename the argument to tag at all four call sites. I could pass the string positionally or wrap it in the nullable setTestTag helper. The named form reads the same as the current code, and the values are never null, so I keep it. Modifier order stays as it is: on the positive button the tag comes before fillMaxWidth, and on the negative button it comes after. Other screens are being updated to renamed accessors and helpers at the same time. A UI test should find each of the four tags on the right node after the rename.